The account model returned by the API has changed shape. The user no longer has a single name, username, roles or dataplan id. Instead it has first and last names, access levels, subscriptions, and metadata that carries the read-articles retention period under a new key. Fetching the account should keep storing the user and applying the retention preference against this new shape.

Right now, after `apiService.getAccount()`, the repository builds a `UserPersistence` from `name`, `roles`, `metadata`, `dataplanId` and `username`. It then reads `account.metadata.articleRetentionPeriod` to pick the `ReadArticlesRetentionPeriod`. The account response now exposes `firstName`, `lastName`, `accountMetadata`, `accessLevels` and `subscriptions`, and the retention value lives at `accountMetadata.readArticlesRetentionPeriod`. So the mapping has to follow those fields, and the persisted user has to carry the same fields. I keep `id` and `email` as they are.

The ordering stays the same: save the user, then resolve the period, with null passed on as an empty string, and then save the preference. The existing comments about partial failure still hold. `UserPersistence`, the DTO and `UserMapper.toUserAccount` probably all need matching field changes, along with any database schema or migration for the stored user. That needs a look.

A test should check three things:
- each account field lands in the stored user;
- the retention value is read from the new metadata key;
- a null value is still passed on as an empty string.